When the photo detail screen is recreated, for example after rotation or after the process is killed in the background, it loses the user's place. It reopens at the position and photo list taken from the original intent, not the photo the user was viewing or the list as it stood then. This matters most for the single-photo mode. Recreation should bring the user back to the same photo in the same list.

Right now onSaveInstanceState writes the state out. It saves photoArray for one detail type, and only photoId when photo_detail_type is 2. It always saves position and last_create_time. But onCreate never reads any of it back. It resets last_create_time to 0, calls initData, and then points the pager at currentPosition. So whatever initData pulls from the intent wins. Any paging or list growth since launch is thrown away. The saved values are written and then ignored.

The fix is to restore from savedInstanceState after initData returns, so the saved values override the intent values. I take photoIds from "photoArray" only when it is non-null, so a bundle missing that key leaves initData's list alone. I read position and last_create_time using the current values as defaults, so a missing key changes nothing. For type 2 to work the same way, the save path must also write photoIds next to photoId. The pager indexes into photoIds, and the restored position has to match that list.

A test should recreate the activity at a non-initial position in each detail type. It should check that the pager shows the same item, that the same photo list is kept, and that last_create_time survives. It should also check a bundle without photoArray.